The track-info helper classes for the audio player are hard to read. They hold their activity in a field called this$0, their captured item in val$item, and they call opaque static helpers like access$5300 instead of saying what they do. Rename these so the code reads plainly, without changing behaviour.

The timeout runnable keeps its AudioplayerActivity in a field named this$0. When it runs, it removes dialog 3 and shows a long toast saying track info is unavailable. The sibling classes are worse. They store the item as val$item and route through static bridges on the activity. access$5300 cancels the track-info timeout, access$5500 removes dialog 2, and access$5100 builds infoText from the info fields. Those numbered names hide what each call does.

In this class the work is only to rename the field and constructor parameter to activity. The run body stays the same: it still removes dialog 3 and still passes 1 as the toast duration. Elsewhere, I turn access$5100 into an instance method, composeInfoText. The other bridges go away and callers invoke cancelTrackInfoTimeout and removeDialog(2) directly. access$3300 is dropped too, so its callers, probably elsewhere, still need a look. Every Audioplayer variant's NoTrackInfo runnable has to switch over to the direct calls. Behaviour should not change, so a test only needs to confirm that each dialog sequence and the composed infoText match what they were before.